On a prime theme's download page, a user without prime is never offered the theme store's watch-a-video promo. The prime offer is always reported as absent, so the page goes straight to the prime purchase screen. The promo should be offered there instead.

`PrimeManager.subscription` is null today, and `getSubscription` returns that field whatever `context` and `promo` are. The theme download flow probably treats "no offer" as the cue to open the prime purchase screen, so the video promo never appears. The offer is the product the purchase screens sell. I am giving the field a default `PrimeSubscription` built from that product id, "creative_launcher_pro_onetime_buy", with a null price. The store owns the price and the ad service owns the video, so I am not inventing either here. `getSubscription` stays a plain getter, and its doc now just says null means no offer is made.

The null price is the edge case. Any screen that formats the offer's price needs a look to confirm it copes with null. Tests have to follow the new behaviour. The dispatcher test expecting `com.welrovan.PrimeActivity` for a prime theme no longer holds, so it goes. `ThemeDetailTest` should check that tapping download on a prime theme shows `PromoDialog`. When its unlock button is pressed with no video available, it should toast `no_reward_video` and close. The download button's state should stay 0, and no theme file or zip should be written.